The shared helper class for device screen tests is named P8TestSupport. That name comes from a phase label and says nothing about what the class does. Tests across the package use it. It should carry a name that says it supports device control screen tests, so readers understand the helper without knowing the phase numbering.

Today the mesh settings test statically imports await from P8TestSupport and calls P8TestSupport.start to bring up LeakageElectActivity. Many other tests in the package lean on the same class too: timing, meters, scenes, add-devices and the air conditioner remote. Its Javadoc already speaks of "the P8 screen tests". The helper's real job is to provide the backend with its broker, the devices already in the home behind gateway G4000000001, and the way to reach a device screen from the home list. So the fitting name is DeviceControlSupport, and its doc comment should say "device control screen tests".

I am renaming the class rather than adding a wrapper or alias. A wrapper would leave two names for one thing. Because the class is package-private and final, every caller sits in this package. That means each static import and each qualified call (await, start, tapRow, open, project, commands, shows, GATEWAY) must move over, and so must the comment in P13Ui that mentions it. Nothing else changes in behaviour. Compiling and running the existing tests is the check that no reference was missed.